The drive-backup copy task looks up the SD card that the user picked for storage through a separate card-resolver helper. That depends on an extra class for something that only turns the saved path into a storage description. The task should build that description straight from the saved SD card path, the way the other SD card code now does, and behave the same as before.

In DriveBackupCopyTask, two places check AppPreferenceManager.isSdCardStoreEnabled. In both, when drive mode is on, the code passes AppPreferenceManager.getSdCardPath() to CardSwipeResolver.findStorage to get a StorageInfo. If the result is non-null, it goes on to pick an external folder. The only reason this file uses the resolver is this one lookup. StorageInfo now has a static forPath that builds the info straight from the stored path. It sets the storage path, cuts the root at "/Android/data", and takes the name from the root's last segment. It returns null only when the path is null. The cancel-storing dialog is moving to the same call, so I'm changing both call sites here and dropping the app.sdcard.CardSwipeResolver import.

One edge case is a path that is set but no longer points at a mounted card. findStorage may have returned null for that, while forPath returns a non-null info. So the non-null branch may now run for a missing card, and I should check how that branch handles a folder that is not there. A test should pin down three things: a null path gives null, a path under "/Android/data" gives the expected root and name, and a path without "/Android/data" uses the whole path as the root.